The view-binding classes still look up their typed fields through an opaque call, `Utils.a(...)`, while the click handlers in the same constructors already use `Utils.findRequiredView`. Readers can't tell what the field lookups do. They should use the descriptively named ButterKnife helpers so the binding code is readable and consistent.

In the `ChatSettingsActivity_ViewBinding` constructor, `switchSpeaker` and `switchEnterKeySend` are bound through `Utils.a(source, id, description, ToggleButton.class)`. A few lines later, the back button goes through `Utils.findRequiredView`. The four-argument `a` form matches `findRequiredViewAsType`, which finds the view by id and casts it to the given class. Elsewhere a comment says each lookup throws if the view is missing or of the wrong type. So I rename the two calls to `findRequiredViewAsType` and keep the id, description string and target class unchanged. I'm not wrapping or re-implementing the helper, because the readable name already belongs to the same `Utils` class.

The other binding classes get the same treatment. `GroupSettingsActivity_ViewBinding` also needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` replacing `a` in its listeners. I still need to check this file's import of `Utils`. A compile plus a screen launch should confirm both toggles bind without a cast failure.